On the rewards redeem screen, tapping the "max" action fills the amount field with whatever the user already entered, not the largest amount they can redeem. That makes the action useless. It should fill in the maximum redeemable amount and update the redemption value and button state from it.

Right now `invoke2` on `RewardsMaxAmountAction` reads `uiState.getValue().getEnteredValue()` from `rewardsSliderViewModel`, formats it with `AmountInput.AmountFormatter.toInputText`, and passes that string to `getRedemptionValue`. The "max" action only re-formats the user's own input, and the class comment describes exactly that. The bug is the source value. The rest of the flow is fine: formatting, computing the redemption value, leaving the display string null when that value is null, and enabling the button unless the amount is "0.00".

I want the view model to supply the ceiling directly through a `getMaxRedeemableAmount()` that returns an amount model. I'll format its `getDisplayValue()` the same way the entered value is formatted today. I prefer this to computing the max inside the action, because the view model already owns the slider state and the redemption math. That method is new, so the view model has to gain it, and I need to check it is populated before the action can fire. I'll also update the class doc.

A test should set a known maximum with a different entered value, invoke the action, and assert that the field holds the formatted max. It should also check that a max of "0.00" leaves the button disabled and that a null redemption value leaves the display string null.